The encode-mode switch table is built from the `EncodeMode` enum. The code that switches on it probably works with Glide's `EncodeStrategy` values. Because of that mismatch, the table's size and ordinals may not line up with the values being looked up, so encode decisions could take the wrong branch. The table should be built from `EncodeStrategy` itself, with `SOURCE` mapping to 1 and `TRANSFORMED` to 2.

Today `$SwitchMap$unnamed$EncodeMode` is sized from `EncodeMode.values()`. Its `SOURCE` and `TRANSFORMED` slots are filled using `EncodeMode` ordinals. The lookups that use this table probably index it by `com.bumptech.glide.load.EncodeStrategy` ordinals. If the two enums differ in length or order, a lookup can land on the wrong slot or run past the end. I'll import `EncodeStrategy` and use it both for the array size and for the two ordinal assignments. The `AlignmentMapHolder` table needs the same treatment with Lottie's `DocumentData.Justification`.

I'm keeping the field name `$SwitchMap$unnamed$EncodeMode` unchanged. Callers reach the table by that name, and renaming it would force edits across them for no behavioural gain. The case numbers 1 and 2 and the `NoSuchFieldError` guards stay as they are. Any other `EncodeStrategy` constant keeps slot 0, so it matches no case. The `DecodeStage` and `RunTrigger` tables are outside this fix, though whatever enums they read still needs a look. A test should check three things:
- The array length equals `EncodeStrategy.values().length`.
- `EncodeStrategy.SOURCE` maps to 1 and `EncodeStrategy.TRANSFORMED` maps to 2.
- Every other ordinal stays 0.